In CoverLyricsEditActivity, the folder path for a song's cover and lyrics is built through an unclear helper, e_2.a from androidx.activity, rather than read plainly. It should be built directly so it is obvious that the path is the external-storage base, htdocs, velabox_cover_lyrics and the song name, joined by the file separator. That makes the crop destination and load location easy to check.

Right now folderPath starts as a StringBuilder holding the external storage path, separator, "htdocs", separator and "velabox_cover_lyrics". That builder, the separator and musicName then go to e_2.a. The comment says the base, the separator and the song name go through e_2.a to form folderPath. So the helper probably appends the separator and the name and returns the string. That still needs a quick check before I drop it, so the resulting path does not change. The import of an unclearly named androidx.activity class pulls in a dependency for what is plain string work. I'll append separator and musicName to the same builder and call toString(). I won't add a new helper of my own, because the chain is already there.

The androidx.activity.e_2 import goes once nothing else in this file uses it, and I'll reword the comment to say the parts are joined. A test should pin the exact path for a sample song name. It should also confirm the crop destination and the load directory both use that path unchanged.